MP3 recordings come out at a tiny, unusable bitrate. The encoder's output bitrate is currently taken from the PCM sample bit depth, so files are encoded at 16 or 8 kbit/s and sound badly degraded. Recordings should be encoded at a normal 128 kbit/s regardless of the recording's sample format.

Right now the helper works out a bitDepth from recordConfig.getAudioFormat(): 16 for ENCODING_PCM_16BIT and 8 for anything else. It then passes that value to LameBuilder.setOutBitrate. That mixes up two unrelated units. setOutBitrate expects kbit/s, so a 16-bit recording gets encoded at 16 kbit/s. The sample bit depth has no bearing on the MP3 output rate. I'm passing a fixed 128 to setOutBitrate and dropping the bitDepth calculation, since nothing else uses it. I'm also trimming the comment so it only mentions the channel fallback. Channel count, sample rate and the buffer sizing, which is based on recordBufSize, all stay the same.

I considered making the bitrate configurable through recordConfig, but nothing asks for that yet, and a constant keeps the change small. The recording test should check the bitrate directly in the encoded bytes. The third byte of the frame header holds the bitrate index in its top four bits, and 128 kbit/s maps to index 9. That check sits alongside the existing frame-count assertion.